Scanning the QR code of a smart pill box or a smart wristwatch reaches the server's equipment-binding call, but afterwards the app only shows the server's message and closes the scanner. The user's health profile is not marked as bound to the device, and nothing opens, so the user has to find the new device by hand. Only blood-pressure meters are followed through today. After a successful bind, a pill box should be recorded on the profile and open its records screen for that person. A watch should be recorded with its serial and open its device details.

Today the bind response handler in CaptureActivity acts only when the request succeeds, the entity's equipmentType is "xueyaji", and careId matches the default health profile's id. Then it sets the blood-pressure flag and serial and starts InputBloodActivity. Any other type just gets the toast and finish(), so a pill box ("zhinengyaohe") or watch ("zhinengwanbiao") leaves no trace locally. The single-branch condition is the cause.

I'll read the type once and, on success with an entity, mark the profile as binding and branch per type. The pill box branch sets bindYaohe and the yaohe serial, and targets DrugBoxRecordActivity with the care person's name and the numeric care id. The watch branch sets bindWanbiao and the wanbiao serial, and targets DeviceDetailsActivity with the type. The blood-pressure branch still sets its flag and serial only when careId matches the default profile. It now also updates the user's level and bought-product state, and it opens InputBloodActivity even for another person. Rather than a startActivity in each branch, I build one Intent and start it once. That way the shared "medicion_capture_info" and the scanned code as the option extra are added in one place. An unknown type opens nothing and just finishes. The care id goes through Integer.parseInt, so it must be numeric, which I should confirm for the scanner's care id.

The tests should mirror the existing blood-pressure one: scan, settle, confirm. For the pill box, I first clear bindYaohe so the assertion means something. Then I check the flag is set, the next intent targets DrugBoxRecordActivity, the option extra equals the scanned code, and the id extra is 1024, which I expect from the scanner's care id. For the watch, I check the wanbiao serial is stored and DeviceDetailsActivity receives "zhinengwanbiao" as its type.